FcLinkSpringboardView sets view visibility and layout sizes with bare integer literals: 8 and 0 for visibility, and -1 for the container's width. Readers have to remember what these numbers mean, and one comment exists only to explain them. Replace these literals with the named Android framework constants so the intent reads directly from the code. The visibility and sizing behavior at runtime must stay exactly the same. This is a readability cleanup only, and it should make future changes to this drawer item less error-prone.

The class toggles visibility in several places. updateContainerVisibility shows or hides the container based on isAvailable(). One method hides the TextView_sub_title view after checking that it exists. Another hides TextView_springboard_new. The method that checks AccountManager.hasLogin() sets the item's visibility. Each of these passes 8 or 0 straight to setVisibility. updateLayout builds LinearLayout.LayoutParams with -1 as the width and the dp_54 dimension as the height. The numbers are correct: 8 is GONE, 0 is VISIBLE, and -1 is MATCH_PARENT. Their meaning is just not obvious, which is why a comment spells out 8 and 0, and another mentions "-1, MATCH_PARENT".

I'll use View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. The file already refers to View and LinearLayout, so the imports should already be there. For the width I'm choosing the LinearLayout.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT. It carries the same value and matches the params type being constructed. Once the constants speak for themselves, I'll drop the comment about 8 and 0 and trim the "-1, MATCH_PARENT" wording from the layout comment. I'll keep the note that the parent is expected to be a LinearLayout.

I'm deliberately keeping runtime behavior identical. The login check currently sets the item to GONE in both branches. I'm only swapping the literal in each branch, not changing the logic, and that branch structure deserves a separate look outside this cleanup. No other files need to change. Since the constants compile to the same values, the existing behavior is what a test should pin down. When the item is unavailable the container should be GONE, when available it should be VISIBLE, the subtitle and "new" badge should end up GONE, and after updateLayout the container's params should have MATCH_PARENT width and the dp_54 height.